TokenStore builds its access and refresh token keys through an opaquely named helper, h_2.g from Y6, so a reader cannot tell what kind of key it creates or which library it belongs to. These keys should use the real, readable preferences API, matching the cleanup happening across the codebase.

Today the companion object of TokenStore builds ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY by calling h_2.g with the names "access_token" and "refresh_token". The import Y6.h_2 says nothing about what it returns. The names are plain strings, so this is probably the DataStore string preferences key factory. I am replacing it with stringPreferencesKey from androidx.datastore.preferences.core and swapping the import. Other files are making the same move: flow helpers become distinctUntilChanged, compose helpers become Image, traceEventStart and similar, and spacing values go through DpKt.getDp.

The key names stay exactly the same, and the keys are still built once in the companion and shared by every instance. That keeps existing stored tokens reachable. The value type must stay String, so I still need to check that PrimitivePersistence reads and writes these keys as strings. A test should save an access token and a refresh token, read them back from a second TokenStore instance, and confirm both come back under the same names.